Our analytics calls to Appier (QG) and TreasureData put the member's raw access token in the `user_id` field. Shipping a live credential to third-party services is unacceptable. Analytics should still get a stable per-member `user_id`, but one derived from the token, never the token itself.

Today every analytics call site reads `MemberHelper.getAccessToken(mContext)` straight into `user_id`. That happens in `setCustomUserParameter` calls in `GetTokenActivity` and `GarageTPMS`. It also happens in many `logEvent` payloads, such as push clicks, redeem-points clicks, pay counts, fuel records and reservations. So the bearer token goes out verbatim. I'll wrap the token in a single helper, `hashedUserId`, at each site instead of inlining a digest everywhere. That keeps one definition and gives analytics a stable identifier per member. The helper should probably handle a null or empty token without crashing. The `EditFuelRecordActivity` comment about sending the token under `user_id` also needs updating. TreasureData call sites elsewhere probably need the same treatment and still need a look.

For the test, `MainActivityTest` already drives a logged-in member through the main screen. I'll check two things with `ShadowLog`. First, at least one log entry under the "QG" tag mentions `user_id`, which shows the analytics path actually ran. Second, no entry under "QG" or "TreasureData" contains the seed token "seed-token-ming". Without the first check, the second could pass trivially.